When the test helper goes looking for the refresh layout, map view or QR scanner view and that view is not on the screen, the test dies with a bare cast or null error. It should fail with a message naming the view that was missing, so broken UI tests are quick to diagnose. The two refresh helpers also look in a different root from the others, and all lookups should search the same place.

Right now `pullToRefresh` and `loadMore` cast the result of `find(front()) { it is SmartRefreshLayout }`, while `map()` and `frame()` cast `find(top?.window?.decorView) { ... }` to MapView and QRCodeView. If `find` returns null, the non-null cast throws a bare exception that doesn't say which view was being looked for. Each lookup also repeats the same cast-and-find pattern. The refresh helpers start from `front()` while the others start from the top window's decor view, so the search roots are inconsistent.

I'll add one private inline reified helper, `the<T : View>()`. It searches from `top?.window?.decorView`, casts to `T?`, and throws IllegalStateException "no <simpleName> on the screen" when nothing matches. All four call sites will use it. Moving the refresh lookups from `front()` to the decor view probably makes no difference to which layout they find, but I should check that. A test should call `map()` or `pullToRefresh()` when that view is absent and assert the exception message names the class.